The helper on RichTextView that collects the image spans in a text has a misleading name: it reads like a getter or property accessor, but it actually scans the given text. It should get a clearer name, and every caller, including the drawable updater, should use it.

RichTextDrawableUpdater collects the spans in two places, the MODE_DETACH branch and the default branch. In both it calls the static-style helper RichTextView.getImageSpans(text) to get an Array of RichImageSpan. It then loops over that array and acts only on spans that are InvalidateSpan, skipping the rest. The problem is the name. The "get" prefix makes it look like a getter on the view, and from Kotlin it reads oddly. In fact it derives the RichImageSpan instances from whatever text it is passed.

I am renaming it to richImageSpans. The new name states what it returns and also keeps it apart from any generic image-span lookup. The behaviour here does not change: the same array comes back and the InvalidateSpan filtering stays as it is. The rename has to reach the declaration and every other call site in the project, which I still need to search for, possibly including Java callers. Existing tests of span updating should pass unchanged. A compile across the module is the main check.